The QR scan activity that turns a scanned card into a phone contact has a couple of code-quality problems. It hard-codes the phone type as the raw number 3, with only a French comment ("bureau") to say what it means. In the TITLE, ROLE and ORG branches it also builds local insert builders that are never used. The aim is clearer code with the same behaviour when contacts are created.

When the scanned phone field is handled, the code builds a Data insert with the Phone content item type and sets Phone.TYPE to the literal 3, with a comment saying it means work ("bureau"). The platform already defines this as Phone.TYPE_WORK, so I use that name and drop the comment. The value written to the provider should not change, but the intent becomes clear and no longer depends on a magic number. The TITLE, ROLE and ORG branches each declare a local ContentProviderOperation.Builder named builder and initialise it with ContentProviderOperation.newInsert(Data.CONTENT_URI). Right after that, they lazily create orgbuilder, and the rest of each branch probably writes into orgbuilder so that title, role and company land in one organization row instead of overwriting each other. The local builder looks dead and only costs an allocation and a compiler warning, so I delete those declarations.

Before deleting, I need to confirm that nothing later in those three branches refers to builder. If builder is a field or an outer variable with the same name, the local one shadows it, and removing the local would silently redirect any use to the outer one. A useful check is a scan that has a phone number, title, role and org. It should produce one work phone row and one organization row holding all three values, the same as before.